The per-API-key result collector cannot be set up correctly. Its maps and task source are never created, and nothing says which keys to wait for. So the countdown never reflects the expected reports, and the task never completes. Callers need to create it for a given set of API keys and have it finish once every key has reported.

Right now Oooo0oo declares two KeyValueMap fields, OooO00o and OooO0O0, and a TaskResultSource, OooO0OO, with no initializers and no constructor. Any use of them would hit null. The class comment says it collects one result per API key and completes once the countdown reaches zero. But nothing seeds OooO00o with the expected keys or sets the countdown OooO0Oo. OooO00o() returns OooO00o.keySet(), so the key set is what defines the expected reports. I'll initialize all three fields inline and add a constructor that takes an Iterable of API keys. It puts each key into OooO00o with a null ConnectionResult as a placeholder, then sets OooO0Oo from the key set size, not from the number of items iterated. That way duplicate keys are counted once, and an empty iterable gives zero.

Whatever code builds Oooo0oo will need to pass the keys, so its callers probably need updating. The reporting path that decrements OooO0Oo and completes OooO0OO still needs a look, especially for the zero-key case, which might never complete. Tests should check that OooO00o() returns exactly the given keys, that duplicates don't inflate the count, and that the task completes once each key reports.